The setters for hour, minute and second in the Time class copy their argument into a redundant local variable before validating and storing it. This adds noise that makes the simple range checks harder to read. The setters should read directly, with unchanged behaviour.

Each of setHour, setMinute and setSecond copies its parameter into a local (hourVal, minuteVal, secondVal). It checks that local against the bounds: 0–23 for hour, 0–59 for minute and second. It throws IllegalArgumentException when out of range and otherwise assigns the local to the field. The copy does nothing, because an int parameter is already a private value, so I can drop the locals and test and assign the parameter directly. The bounds, the exception type and the `this.` qualification on the assignment all stay as they are, and behaviour does not change. Nearby cleanups of the same kind belong with this: an unused `modifiers` local in SpinnerTextField, and an `Integer` wrapper in DigitalSpinner that `Integer.toString` replaces.

Tests should pin down the edges. Each setter accepts 0 and its maximum (23 or 59). It throws for -1 and for the maximum plus one. After a rejected call, the stored value is unchanged.